The chunk base class still uses unclear types and names. The track format is typed as the opaque `com.google.android.exoplayer2.h`, the data source is wrapped in a local `DataSpecHolder`, and the uid counter is `ConnectionInfo.idGenerator`. The code is hard to read and does not line up with ExoPlayer's public `Format` and upstream data source APIs that neighbouring classes are moving to. The class should use those standard library types with readable names, so subclasses like `ByteArrayChunk` compile against the same API without changing their behaviour.

Today `BaseMediaChunk2` wraps the incoming `DataSource` in a `DataSpecHolder` and exposes it as the public `dataSource` field. It types `trackFormat` and the matching constructor parameter as `com.google.android.exoplayer2.h`, and takes `chunkUid` from `ConnectionInfo.idGenerator.getAndIncrement()`. Nearby classes are being moved onto ExoPlayer's named API: `Format` with fields like `drmInitData` and `metadata`, `DataSourceUtil.closeQuietly`, and `Util.EMPTY_BYTE_ARRAY`. Once that happens, this base class is the odd one out, and `ByteArrayChunk` already passes a `Format` into its super constructor.

I'll switch the field and parameter to `Format` and wrap the source in ExoPlayer's `StatsDataSource`. `StatsDataSource` is the library's own wrapper for a chunk's data source, so subclasses can pass it to `DataSourceUtil.closeQuietly`. That is better than keeping the local holder and teaching the library utilities about it. The uid counter is referenced through its new name, `ConnectionInfo.nextId`. That rename has to land in `ConnectionInfo` too, and I should update the comment next to it.

Other call sites need a look: anything reading `dataSource` expecting a `DataSpecHolder`, anything reading `trackFormat` fields by their old short names, and the `ConnectionInfo` declaration. Behaviour should otherwise stay the same. `dataSpec` is still null-checked with `Objects.requireNonNull`, `trackSelectionData` is still nullable, and each construction still takes the next counter value. A test should check three things. Two chunks built one after the other get distinct `chunkUid` values. A null `dataSpec` throws. `dataSource` wraps the given source, so reads through it reach the original, and `ByteArrayChunk` closes it even when open or read throws.